The view editor misbehaves after a cyclic view reference. When the user switches to an entity whose view cannot be built because of a cycle, the tree and builder from the previous entity stay in place, and an old error message lingers when they pick a valid entity next. Rebinding the selected property can also fail when no tree is loaded. Separately, a clashing view name adds the "view name exists" message twice. The editor should stay consistent and show each message once.

When the entity changes to a different one, the presentation model builds a new ViewBuilder and tree model. If that throws CyclicViewReferenceException, it only calls onCyclicReferenceException. The tree model and view builder from the previous entity are left in place, so the editor can go on showing and editing properties that belong to the wrong entity. Nothing clears the error when a new entity is chosen either, so an old message can outlive the problem. Clearing the error at the start of a real entity change, and setting the tree model and builder to null in the catch block, keeps the state tied to the entity that is actually selected.

Once the tree model can be null, the rebind step that looks up the selected property by FQN becomes fragile, because it calls treeModel.getPropertyByFqn without a check. I guard that call and pass null to onPropertySelected when there is no tree. That clears the selection, which matches having no tree. I still need to check that onPropertySelected and whatever listens to setTreeModel and setViewBuilder accept null.

In name validation, a view whose config equals the current one gets the "viewNameExist" message, and then the next check can add it a second time if the name differs from parentName and overwrite is not true. I make the second check an else-if so each view adds the message at most once. Tests should cover three things: a cyclic entity leaves the tree and builder null, picking a valid entity afterwards clears the error, and a clashing name yields exactly one message.